The service locator's accessor for the app's settings object is called getSessionStore, but what it returns is a SettingsManager. It holds location and tag state, notification preferences and chat options, not session data. Every call site, whether production code or tests, has to translate the misleading name in their head. The accessor should be named for what it gives back, with every caller updated to match, and with no change in behaviour.

Right now ServiceLocator.getSessionStore() returns a SettingsManager. Its callers use it for everything from getLocationState().getTag() to areNotificationsEnabled(), updateLocation and setTag. The callers I know of include DismissNotificationReceiver, NotificationBackgroundService, LocationTracker, DeviceService, AuthRepository and NotificationsPreferenceFragment. Two already store the result in locals named settings or settingsManager, which shows the accessor name is the odd one out. It does not describe what comes back.

The fix is a pure rename of the accessor to getSettingsManager, done in ServiceLocator and at every caller. I considered keeping getSessionStore as a deprecated alias. But this is an app, not a library, and nothing outside the project calls it. A second name for the same object would just keep the confusion going. Renaming SettingsManager itself isn't warranted either, because that name is already accurate. I'll rename only the accessor and leave the type and its methods as they are. Since the compiler rejects any leftover getSessionStore call, I'll rely on a full build of the main and test sources to find the remaining callers.

Tests have to follow the rename too. In this test class that means the assertions on the location tag and on isLocationOn after the tag dialog, the location toggle and the notification intent. The same goes for LoginTest, SettingsActivityTest and ChatSessionTest. No test needs new assertions, since behaviour must not change. The existing ones already pin the semantics, such as the tag being cleared on sign-out and "dogs" being set from a notification, and they should pass unchanged apart from the accessor name.